The GPS frame fields have misleading names. Timestamps are stored as a "device id" and a "driver name", the event code as a "battery level", altitude as a "heading", and the IMEI as a "note". The marker list and other screens read these mislabelled getters, which makes the display code hard to trust. The accessors should be renamed to match what they actually hold.

In MarkerAdapter the row shows getDeviceId() as the name, getDriverName() as the date, and uses getBatteryLevel() to pick the marker icon by comparing it to Utils.STATE_VERDE and STATE_ROJO. The repository's readFrame shows what these really are. It fills deviceId from c_trama_fecha, driverName from c_trama_grabacion, and batteryLevel from c_trama_codigo. So the values shown on screen are correct, but the names lie. Anyone reading the adapter would think it shows a device id, and would wonder why a battery level decides the icon.

I'll rename the accessors on GpsFrame to dateTime, recordDate, event, altitude and imei. A comment on each getter would leave the traps in place. Every caller has to move in the same change: the repository read and write paths, the panic and on-site frame builders, MainActivity's detail dialog, PointAdapter and MapaActivity. Nothing should change in behaviour. A test should check that a frame read back from the database gives the same fecha, grabacion and codigo values in the same views as before.